The input-mode task is hard to read. Every branch copies the field into a throwaway local before calling methods on it. The signed-decimal branch also passes a bare number as the input type, so a reader cannot tell what keyboard it asks for without looking up the bit values. The behaviour should stay exactly as it is, but the code should say what it means. Nearby classes are getting the same cleanup, so the code reads the same way across the UI layer.

InputModeTask.run looks at the low 16 bits of the flags. Mode 4 makes the field single-line. Modes 2, 5 and 3 also set an input type: TYPE_CLASS_NUMBER, a raw 12290, and TYPE_CLASS_PHONE. Bit 0x10000 turns on password masking and a monospace typeface. In each branch the code first copies `field` into a local `final EditText textField`. The local adds nothing. It exists only as an EditText-typed copy, and it is the only reason the file imports android.widget.EditText. SetTextTask has the same pattern.

I'll call the methods on `field` directly and drop the EditText import. That relies on `field` being an EditHost and on EditHost being an EditText, which the old assignments already required to compile. For the raw 12290, 0x3002 is TYPE_CLASS_NUMBER (0x2) plus TYPE_NUMBER_FLAG_SIGNED (0x1000) plus TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing it as the OR of those three EditorInfo constants gives the same value and says what it is. I could add a named local constant instead, but the framework already names these bits, so I'll use its names.

The branch structure and the conditions stay as they are. Any mode outside 4, 2, 5 and 3 still changes nothing, and the password bit still applies together with any mode. A test should check, for each mode, the single-line state and the input type, including that mode 5 yields 12290, and that flag 0x10000 sets the password transformation and Typeface.MONOSPACE. The Context-to-Font rename and the constant cleanups in FontManager change alongside this. That code is separate, but it gets the same kind of readability pass.